Handing a message flow step back its own list of policy action instances, for example the list just returned by its getter, should leave the step's actions in place. The virtualization job test should exercise that case so the enforce step still runs as expected afterwards.

In the virtualization job test, the ENFORCE step of the flow gets an EVALUATE_IP_ADDRESS policy action instance through addPolicyActionInstance. The job then runs with the enforce action condition and virtualize both switched on, and executeNextStep is expected to return COMPLETED. Nothing in the test covers what happens when a caller hands a step the very list it got from getPolicyActionInstances. A setter that clears its own collection before copying the incoming one would, with that same list, empty the step and lose the action. I probably need to check the setter in the step class to see how it behaves.

The simplest check is in this existing test, right after the action is added. I call setPolicyActionInstances with the step's own getPolicyActionInstances and leave the rest of the flow as it is. The COMPLETED assertion that follows then depends on the action still being there. A short comment explains the intent.